Several activities in the app still cast every `findViewById` result to a specific view type, and the IDE flags these casts as redundant. In `ChooseAccessActivity`, building the "session - door" label also reads the session and door spinners a second time instead of using the values already fetched. I want this tidied up without changing behaviour: no redundant casts, and a label built from the same session and door objects that go into the `ValidationBundle`. The label and the saved selection should never be able to disagree.

In `ChooseAccessActivity` the views are looked up with explicit casts such as `(Button)` and `(Spinner)`. The click handler on `btnChoose` already stores the selection in locals: `Session session = ((Session) spinnerSessions.getSelectedItem())` and `Door door = (Door) spinnerDoors.getSelectedItem()`. It then ignores them when it builds `name`, calling `getSelectedItem()` on both spinners again and casting again. The response callback further down has the same pattern. It passes `door` into the `ValidationBundle`, but it takes the label text from `spinnerDoors.getSelectedItem()` instead.

The casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. That probably depends on compileSdk being 26 or higher, which I should confirm. The repeated spinner reads are more than noise. In the callback the network response arrives later, and if the user changes the door spinner while the request is in flight, the label would name one door while the bundle and the saved preference hold another. Using `door.doorLabel` keeps the two consistent. In the click handler the reads happen on the same tick, so reusing `session` and `door` there is only a clarity change. I'll also drop the extra parentheses around the session cast.

The cast removal applies across the other activities too: `OfflineReadCountsActivity`, including its per-door row adapter, `ReportBugActivity`, `LoginActivity`, `ReportLogActivity`, and the `FloatingActionButton` in `ValidationActivity`. Each assignment target is already typed, so inference picks the right type. The one place to watch is any call used directly as an expression rather than assigned, where a cast would still be needed. None of the spots I'm touching are like that. Local declarations such as `TextView tvEventDesc` keep their declared type.

Tests should confirm behaviour is unchanged. After choosing an existing session and a door, the stored label must read "sessionName - doorLabel", and the `CHOSEN_SESSION_ID` preference must match. On the new-session path, the label built in the response callback should use the label of the same door passed into the `ValidationBundle`, even if the spinner selection changes before the response arrives.